When refresh is triggered several times in quick succession, for example by repeated pull-to-refresh or filter changes, each call starts its own load and none of them supersede the others. A slower, older request can finish last and overwrite the list with stale results, or blank it. Only the most recent refresh should be allowed to update the screen.

Right now `refresh()` launches a fresh coroutine every time. It cancels `searchJob`, sets `loading = true` and `page = 1`, calls `repo.searchAnime`, and then writes the results into `uiState`. Nothing stops an earlier refresh from still running, so whichever response arrives last wins. The code also turns any failure into an empty list. If `searchAnime` maps an interrupted call to a non-success result instead of rethrowing, a superseded request could wipe good data. That is probably the case, but the repository still needs a look.

I will keep a private `loadJob`, cancel it at the start of `refresh()`, and assign the new job to it. Right after the repository call I will add `ensureActive()`, so a cancelled job never reaches the state write, even if the call returns normally. A sequence counter would also work, but cancelling frees the in-flight request too. I am leaving `refreshJob` alone because it is internal and its other uses still need checking. A test should start two refreshes against a fake repo where the first is slower, then assert the final state reflects the second and that `loading` ends false.